The launcher shortcuts built in ShortcutsHelper (live channel, bookmarks, continue watching, search) go through a ShortcutBuilder.create factory rather than building ShortcutInfo objects directly with the platform builder. This extra indirection makes the shortcut code harder to follow and ties it to a wrapper that other ongoing cleanup probably means to retire. The shortcuts should be built straight from the Android ShortcutInfo API. Each shortcut must keep the same id, labels, icon and deep-link intent, so users see no change in their launcher shortcuts.

Right now every shortcut in ShortcutsHelper starts from ShortcutBuilder.create(context, id). buildLiveShortcut does this with "shortcut_live", and the method that assembles the full set does it with "shortcut_bookmarks", "shortcut_continue_watching" and "shortcut_search". Each chain then calls setShortLabel, setLongLabel, setIcon and setIntent and finishes with build(), which yields a ShortcutInfo. Because those setters and build() are what ShortcutInfo.Builder offers, ShortcutBuilder.create probably just returns a ShortcutInfo.Builder. I still need to open it and check whether it does anything beyond that, such as setting a rank, activity or category.

If create really is a plain pass-through, I can call new ShortcutInfo.Builder(context, id) at each of the four sites with the same id strings and leave the rest of each chain alone. That keeps the ids, labels, icons and intents exactly as they are, which matters most: a changed id would make the shortcut manager treat these as new shortcuts, and pinned ones could go stale. I prefer calling the platform builder directly over keeping or growing the wrapper. The wrapper adds a layer with no visible benefit, and the rest of this code already uses platform types such as Icon, Intent and Uri.

ShortcutInfo.Builder needs API 25. The code around it is inside a try block and probably behind a version check that the ShortcutManager calls need anyway, but I should confirm that the enclosing check still covers these new call sites. ShortcutInfo is already imported for the declared types, so nothing new is needed there. Once no code calls ShortcutBuilder, its import here can go. I should search for other callers before removing the class itself. ShortcutLogger.log() calls between the builds stay where they are.

A test should build each of the four shortcuts and check the result. It should assert the ids "shortcut_live", "shortcut_bookmarks", "shortcut_continue_watching" and "shortcut_search", and check that the labels and intent data URIs match the strings from AppStrings, LikeLabelResolver and DeepLinkHelper. For the live shortcut, it should check that the channel falls back to UserCache.getLastLiveChannelId() when channelId is null.